The search web view screen creates a local variable, `urlTarget`, that only copies `url`, and it does so in two places: the share callback and the page setup. This adds clutter and makes a reader wonder whether the URL is changed somewhere along the way. The screen should use `url` directly, and its behavior should stay exactly the same.

Right now, in the share handler, I assign `url` to `urlTarget` and then pass `redictUrl(urlTarget)` to `Util.showNormalShareDialog`. In the setup code I make the same copy again, test it with `contains("activity/invite_index")` to show the "活动规则" setting and hide the share icon, and then set `mPageUrl = redictUrl(urlTarget)` before loading it. Neither copy is ever reassigned between its declaration and its use. So each alias is just a second name for the same string, and a reader is left looking for a transformation that never happens.

I'll drop both locals and use `url` in the share call, in the invite check, and in the `mPageUrl` assignment. This keeps the exact semantics: the same string flows into `redictUrl`, and the same substring check decides the button visibility. I'm not going to fold the `redictUrl` results into a shared field for the share path, because that would be a behavior change and not just a cleanup. There is nothing new to test. The existing behavior is the thing to confirm: invite pages show the rules label with the share icon hidden, and shared links still go through `redictUrl`.